In the condition classes, the local holding a looked-up property is called `obj2`. The name says nothing about its role and is easy to confuse with the `obj` parameter. I want the code to read clearly: the variable should be named for what it holds, and behaviour must not change.

In `BooleanCondition.getBooleanProperty`, the result of `PropertyUtils.getProperty(obj, _property)` goes into a local named `obj2`. The method returns null and logs a debug message when that result is null. It also returns null when the result is not a `Boolean`, and otherwise casts and returns it. Any exception is logged and rethrown as a `ConditionException`. Next to the `obj` parameter, the name `obj2` reads like a second input object rather than the property value, which makes the null and type checks harder to follow. I'll rename it to `value` throughout the method and leave the logic, messages and exception handling untouched.

The same `obj2` naming appears in `NumericCondition.eval` and `Match.eval`, so I'll rename those locals too, for consistency across the condition family. `ValidatorImpl` keeps a list named `_validators`, yet it holds `Validation` objects returned by `getValidations`, so that field becomes `_validations`. None of these are public names, so callers shouldn't need to change. Existing tests should pass unchanged.